The follow-up question click listener in the chat screen refers to the Kotlin runtime through unclear aliases (et.Unit, tt.Function1, ut.Intrinsics, Intrinsics.e). It should refer to the standard Kotlin runtime types by their real names, so the code is readable and matches the other callbacks.

FlowUpQuestionClickListener implements Function1 imported from tt, takes Unit from et, and checks its String argument with ut.Intrinsics.e(it, "it") before calling prepareForSend on the ChatFragment. Those package and method names are unclear. Other callback classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. I only change the three imports and the null check. The cast, the check's argument name "it", and the order in which the fragment is prepared, logged and sent all stay as they are.

This class already overrides invoke rather than an odd single-letter method, so its method name does not change. Some of the other classes also need b or n renamed to invoke and their return changed to Unit.INSTANCE. The rest of this file's body should probably get a look for any remaining Unit.a return. A test should check that a null argument still throws from the parameter check, and that a normal string still reaches prepareForSend and the send path in the same order.